When the user-info request behind the clue news page comes back with HTTP 200 and an empty body, the refresh handler crashes. Gson turns the empty reply into no object, and the code then reads the hot count from it. A pull-to-refresh that meets this reply throws a null dereference instead of finishing quietly. The page should survive it. The refresh spinner should stop and the "my hot clues" prompt should keep whatever it already shows. A test should cover this case so the crash cannot come back.

In ReportClueNewsFragment, the user-info callback's onComplete calls finshRefreshOrLodeMore(). It then parses the json into a ReportCueUserInfoBean with getGson().fromJson and at once calls getHotTotal() on the result to build the "已有…条爆料上热门 >" text for cue_tv_my_achiv_hot. For an empty body Gson's fromJson returns null rather than throwing. The next line then throws a NullPointerException inside the callback.

The fix that fits best is a null check on userInfoBean that returns early, placed after finshRefreshOrLodeMore() so the spinner still stops. I could default the count to zero and write "已有0条…" instead. That would replace real text with a made-up number, so I keep the existing prompt. Wrapping the parse in a try/catch is broader than needed, because an empty body does not throw. It comes back as null.

The hard part is the test. The existing tests drive the fragment against StubServer, which serves JSON data. It is unclear whether it can return an empty 200, so probably it cannot without changes. Instead the new test stops the stub server, sets the field to null, and starts a bare com.sun.net.httpserver.HttpServer on 127.0.0.1:8089. That server answers every path with 200 and no body, using sendResponseHeaders(200, -1). I am assuming 8089 is the address the app uses under test, and that still needs checking against the test setup. Because the field becomes null, tearDown must change to stop the server only when it is non-null. Otherwise the @After step would throw. The HttpServer gets stopped in a finally block so the port is freed even when an assertion fails.

The pull-to-refresh loop already sits inline in one test. It walks up from cue_ll_my_achiv to the enclosing PtrFrameLayout, calls autoRefresh(true, true), then pumps the main ShadowLooper until isRefreshing() goes false or five seconds pass. It sleeps 10 ms when the looper is idle, so the background HTTP call can post back. I will move that into a private pullDown() helper that returns the frame, and have both the old test and the new one call it.

The new test logs in with AppUserManager.saveLogin("t1", 1), likely because the user-info call only runs for a logged-in user. It then opens the page and records the prompt text before refreshing. Every endpoint answers empty during this test, so other callbacks on the page may also see null. If any of them crash, the test exposes that too.

The test should pin down two things. After pullDown() the frame must no longer be refreshing, which proves finshRefreshOrLodeMore() still ran and the loop did not just time out. The prompt text must also equal what it was before the refresh. Without the guard, the NullPointerException is thrown on the main looper while the test pumps tasks, so the test fails.